The startup loader class no longer matches the rest of the codebase. Its loading steps, progress bar drawing, text lookup and event forwarding all call helpers by names that other classes have renamed or moved. The game's central class and the menu/sprite class now expose that behaviour under different names. Until the loader is brought in line, the project does not build, and the splash and loading sequence cannot run. The loader should work exactly as before: same six steps in the same order, same progress bar, same forwarding of pointer and resume events.

The loader works through a fixed sequence of steps. Step 0 loads palettes. Step 1 builds four font descriptors and registers three of them. Step 2 builds and links two image groups. Step 3 sets up the first script with the menu and bold fonts. Step 4 registers sprite and text entries read from a resource. Step 5 drains a pending-load queue. After that it polls the active scene's progress until the scene reports -1. Until then it draws a bar on the 128 by 128 screen itself, and from then on it lets the scene paint. Every one of these calls goes to a helper holder class or to the central engine class, and those names have moved.

The palette, font, image-group and pending-queue helpers now appear to belong to MenuScreen. Other classes already use MenuScreen.createPlayer in the single-id form. The engine methods also have new names. The graphics context accessor is now getGraphicsState, which MenuScreen already calls. Script update, paint and progress calls follow the same pattern, and so do the colour, rectangle and outline primitives. The single-image loader now lives on Terrain as loadImage. Since none of this is a behaviour change, the cleanest fix is to point each call at its new home with the same arguments. I won't add a compatibility shim under the old names, because that would only keep two vocabularies alive.

Some of the new names read oddly for what the call sites do. The colour setter becomes clearFlags2, fillRect becomes clearScreen, and the resume forwarder becomes cancelScript. I'm not going to reinterpret them. The argument shapes match: a context plus one colour int, a context plus four ints, and the scene data. So I keep the call sites semantically identical and note that the meaning of those names is unclear. I should still confirm, in the engine, that each renamed method has the signature the old one had. This matters most for the overloads. MenuScreen.createPlayer now covers what used to be both loadPalette with an int and loadImageGroup with an int array, so both overloads must exist there.

The pointer hook is the subtle one. The override changes from onPointer to handleKey. If the base class now dispatches through handleKey, an override that kept the old name would still compile as an ordinary method but never get called. Pointer events would then silently stop reaching the scene. I need to check the base class declaration to be sure the new name really is the overridden one. The guard on started and the null check on activeData stay as they are.

Behaviour that must stay put includes the step order, which the comment says matters because step 3 reads fonts built in step 1. It also includes the bar arithmetic: stepIndex * 50 / stepCount while loading, then 50 + (progressIndex >> 1), with the 60-pixel fill inside the outline at x 32. The progress polling stops once it sees -1. Only state 1 is forwarded on a state change, and getTexts still fetches string 46.

For verification, the first test is simply that the project compiles, since that is what is broken now. Beyond that, I'd pin down a few things. The bar percentages should match at a few step counts and progress values. Painting should hand off to the scene once progress reads -1. A pointer event after loading should reach the scene's handler, and one during loading should not. A state-1 notification should be forwarded while other states are ignored.